Three problems in the second quiz set need fixing. On the last question, pressing confirm without picking an option shows the "select an answer" toast but also opens the result dialog, which ends the quiz early. "Try Again" on the result dialog only closes the dialog, so the old score, counter and answered questions carry over instead of starting fresh. Question 15, on net current, is graded against the wrong option: the key should be "is the sum of the two current", not "zero". The feedback text and the highlighted correct answer must match that key.

The confirm handler goes through the questions in order by their answered flags. When `voltageDropQuestionAnswered` is false, it calls `showVoltageDividerQuestion()` and then always calls `showResultDialog()`. That grading call only sets the flag when an option is checked. With nothing selected, the user sees the toast and the result dialog opens anyway. Grading runs synchronously, and `addPoints` for a correct answer runs inside it. So after the call, the flag tells me whether grading actually happened. I'll gate `showResultDialog()` on `voltageDropQuestionAnswered` being true at that point. The existing comment about the score already including the last answer still holds.

A second place also calls `showResultDialog()` from inside a grading branch. It is the option-3 branch that marks `ans_opt2` dark green, probably in the last question's grader, though I still need to confirm which method it belongs to. If it is the last question, the dialog would open from there and then again from the confirm handler once that is gated. I'll remove that inner call so the confirm handler is the only place that opens the result dialog. Before that, I need to check that no other flow depends on that branch opening the dialog by itself.

For "Try Again", I could reset the score, counter and every question flag by hand. There are many flags, and missing one would leave the quiz half-reset. Relaunching the screen with `startActivity(getIntent())` and then calling `Quiz_SetNo2.this.finish()` rebuilds all the state from scratch. It also matches how the other button in the same dialog already finishes the activity. The timer is a `QuizCountdownTimer` whose host is this activity. I should check that finishing the activity stops or releases it, so an old timer doesn't keep running after the restart. Any extras in the launching intent are carried over, which should be what we want.

In `showNetCurrentQuestion`, every branch currently says the answer is "zero" and highlights `ans_opt3`, and only the option-3 branch calls `addPoints()`. The correct option is 1. So `addPoints()` moves into the `ans_opt1` branch, and the option-3 branch stops scoring. All four branches should highlight `ans_opt1` and say the answer is "is the sum of the two current". I'll keep that exact wording, including "current" in the singular, because option 1 shows that text and the feedback should match it. The method's doc comment also needs updating to say option 1. The rest of the behaviour stays the same: `setAllQuestionsAnswered`, `disableOptions`, `confirm_response`, and clearing `insulatorQuestionAnswered` so the insulator question comes next.

Some edge cases need care. If two options were somehow checked, more than one branch would run. That is the same as today, and the options are probably in a radio group anyway. Confirming with nothing selected on the last question should now only show the toast, and a later confirm with a selection should open the dialog exactly once. Pressing "Try Again" several times should always start from a zero score.

Tests should cover four things. On question 15, choosing option 1 raises the score by one and any other option leaves it unchanged, with option 1 highlighted in every case. On the last question, confirming without a selection does not open the result dialog, while confirming with a selection opens it once, with the score already updated. After "Try Again", the quiz restarts at the first question with the score and counter back at their initial values.